Several names in the sales app are misleading or misspelled, and that makes the code harder to read and maintain. In the home fragment the "accept" button field is called `aceptarrr`. The REST calls that look a product up by SKU are stored in variables named as if the lookup were by id. In the sales and sticker-printing activities, the fragment getters end in a stray "2", and the sale registration method is spelled `RealiarVenta`. These names should be tidied so they say what they mean and follow a consistent style. Behaviour must not change.

In the home fragment, the button bound to `R.id.btnaceptar` is held in a field named `aceptarrr`. Every other button in that declaration follows the `btnX` pattern, so this one reads as a typo. In two places the fragment builds a call with `mRESTApi.ObtenerProductoPorSKU(skudigitado)` and keeps it in `callObtenerProductoPorId`. That variable name claims an id lookup while the endpoint looks up by SKU. The same mislabelled variable appears in the ticket-printing and new-sale activities.

The fix is a pure rename. I rename the field to `btnAceptar` and the call variables to `callObtenerProductoPorSKU`. I keep the layout id `btnaceptar` as it is, because renaming it would touch XML for no gain. The same goes for `ObtenerProductoPorSKU`, which is already named correctly. In the activities I drop the "2" suffix from `getFragmentoImpresionStickerTabDetalle2`, `getFragmentoImpresionStickerTabDatos2`, `getFragmentoNuevaVentaTabDatosVenta2` and `getFragmentoNuevaVentaTabDetalleVenta2`. I also correct `RealiarVenta` to `RealizarVenta`.

The risk with the suffix removal is a collision. If an unsuffixed getter with the same signature already exists in those classes, it would now be a duplicate definition. I still need to check that before renaming. I also need to search the whole project for every caller of these public methods, including other fragments that may reach the activity through a cast, so nothing is left calling an old name. `RealizarVenta` keeps its `Runnable alRegistrar` parameter. Its callers, one passing a runnable that prints after registration and one passing null, keep exactly those arguments.

Inside the fragment, the `btnAceptar` field is probably referenced elsewhere, for example in a click listener, so every use needs updating along with the declaration. Since nothing changes at runtime, a successful build is the main check. A quick manual pass is also worth doing: look up a SKU, print stickers, and register a sale both with and without printing. That confirms each renamed path still reaches the right fragment and still calls the web service.